The harness's "pull" command does not refresh a pull-to-refresh list the way a user's drag does: it sets the refreshing state on the widget directly. A test that pulls and then expects the newly booked meeting to show needs the pull to go through the real touch-driven refresh.

Today "pull" casts the found view to PullToRefreshBase and calls setRefreshing(false). That changes the widget's state from code and skips the touch path a finger takes. So whatever the app does in response to an actual drag and release may not run the same way. The meeting test runs "pull pull_to_refresh_list" and then expects "周会" on screen, so the pull has to behave like a real gesture. I could dig into the library to find which call fires the refresh listener, but that still skips the gesture and ties the harness to that library's internals.

Instead I will feed the view a sequence of touch events: a down near the top, two small moves, a long move far down, and an up at the same spot, all at one x and one timestamp. The two small moves should get past the touch slop before the long move carries the list well beyond its header. The action codes are plain ints: 0 is down, 2 is move, 1 is up. Because the helper takes a plain View, the cast goes away. The test should pin that the refreshed list shows the booked meeting after the pull.